On the main screen, tapping the no-network area once tabs have already loaded crashes the app. The retry calls initFragments again, which appends duplicate fragments and tries to attach the tab mediator a second time. Separately, a VIP-state event that arrives while the fragment has no view also crashes. Retrying should be harmless, and late VIP events should be ignored.

The click listener on clNoNetRoot calls initObservers, which probably ends up in initFragments again. initFragments adds the fragments to the adapter, notifies it, and calls tabMediator.attach(). attach throws if it is called twice, and a second pass would also add two more fragments. So any tap on that root after a successful load breaks the screen. The simplest guard sits at the call site: only retry while fragments is empty. That means no fragments were built and the mediator was never attached. I prefer this to rebuilding a new mediator or clearing the list, because those would throw away fragment state. I also update both comments to describe the guarded behaviour.

In onVipStateChange, the handler calls requireView(), which throws when the event bus delivers a message after the view is destroyed or before it exists. Returning early when view is null avoids that. A test should check that a tap after tabs exist leaves the fragment count unchanged and does not throw. It should also check that a DevicesLoginMessage posted with no view does nothing.